Some player behaviours are not pinned down. After the user resumes and then pauses again from the notification, the device should stop being held awake, and nothing should confirm this. If another app briefly ducks our sound and then hands focus back, a song the user paused must stay paused. A stream that answers but never plays should be requested exactly one more time and then given up, not retried endlessly or dropped at once. Each of these needs a check so a regression shows up before users notice battery drain, surprise playback or loops.

The notification test already sends the PLAYPAUSE intent to the MusicService controller and asserts that `isPlaying()` turns false. I want to take it two more steps. First I resume with another PLAYPAUSE start command and check that the latest wake lock from Robolectric's `ShadowPowerManager` is held. Then I pause again and check that it is released. The service probably takes that lock through the media player's wake mode or through PowerManager directly, so I should confirm which one it uses before relying on `getLatestWakeLock()`. If the lock were never released, a paused player would keep the device awake.

In the same test I call `onAudioFocusChange` with `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` and then `AUDIOFOCUS_GAIN` while the player is paused. The player must still not be playing afterwards. A gain that follows a transient loss tends to restart playback without checking whether the user paused it first, and this call order hits exactly that case.

The retry rule gets its own test. I start a `com.sun.net.httpserver.HttpServer` on loopback with port 0, so it picks a free port. Every request bumps an `AtomicInteger` and gets a small body labelled `audio/mpeg` that holds no audio. Counting real requests tests the rule I care about, "ask once more, then stop", more directly than stubbing the player's error callback would. A single-song list pointing at that link goes to `main.itemClicado` through `FragControl.getPlayerFrag`, and then the service's start commands are delivered. Failures arrive asynchronously, so I loop 100 times, each time idling the main looper by 50 ms and sleeping 20 ms. That gives about 5 s of looper time and about 2 s of sleep for the server thread. The loop must not end early, because the point is to show there is no third request. The assertion is that the count equals 2. The server stops in a `finally` block so a failure cannot leak the port into later tests.

I also need to tidy up: my draft has two comment lines above the loop that say nearly the same thing, and one of them should go. The other test files moving at the same time handle downloads, browsing and favourites. This file does not depend on them, apart from the shared `Telas` helpers (`start`, `musicService`, `idle`, `startCommands`), which the new test uses as they already are.